Two player problems need fixing. If the popup player window is removed while its touch overlay is showing, a pending progress or overlay update can still run afterward against the removed window. It should leave nothing behind. Separately, the play queue should only select a track it actually contains and should report whether it did. Handing the queue back its own track list must not empty or change it, because queue state should survive these ordinary calls.

Touching img_touch in the popup window shows its overlay. That probably schedules a delayed progress refresh, or an auto-hide, on the main looper. When the window is removed with removeViewImmediate, nothing appears to cancel that work, so it can fire later against a detached view and perhaps re-add or update it. I plan to cancel the pending callbacks when the popup view detaches or is removed, instead of guarding every callback body. Cancelling covers each path that removes the window, not just the close button. The test plays from the playlist, goes full screen, touches the overlay, removes the window, idles the looper for two seconds and asserts the view is still detached.

In PlaylistManager, setTracks probably clears its internal list and then copies from the argument. When the argument is the list that getTracks returned, that leaves the queue empty. Copying the argument before clearing, or skipping the work when it is the same list, keeps the order intact. selectTrack should return false and leave the current position unchanged for an item the queue does not hold, and return true otherwise. The test builds a two-track queue, selects the second track, tries a foreign one, passes getTracks back to setTracks, and checks that the ids are still in their original order. Other callers of these methods still need a look to confirm they rely on the new return value correctly.